The presenter factories for the home and mine screens, including the one that builds SnedWorkOrderPresenter, are declared against two generic types, b_2 and a_2, whose purpose is unclear from their names and packages. Anyone reading or wiring these factories cannot tell that they are meant to be a Dagger factory and an injection provider. They should be declared against the standard Dagger factory and javax provider types, so they plug into the rest of the dependency-injection setup and are readable. Presenter construction and injection order must not change.

Right now SnedWorkOrderPresenterFactory implements b_2<SnedWorkOrderPresenter>, and every provider it holds is typed a_2<T>: the model, view, error handler and application fields, plus the matching parameters of the constructor, create and provideInstance. provideInstance calls get() on the model and view providers to construct the presenter. It then hands the error handler to SnedWorkOrderPresenterMembersInjector, and the doc comments say the application is set afterwards too. The class comment says each get() produces a separate presenter. The logic itself is fine. The problem is the two type names, which say nothing about what they are. From how they are used, b_2 plays the role of a Dagger Factory and a_2 the role of a javax.inject Provider.

I could leave b_2 and a_2 in place as aliases, or wrap them in adapters so that callers could pass either kind. That would keep two parallel provider abstractions alive, and every call site would have to know which one it has. The code only ever calls get() on these objects, so the standard interfaces cover everything it needs. The direct fix is to import dagger.internal.Factory and javax.inject.Provider and substitute them in every field and signature.

The behaviour has to stay exactly as it is. The providers are still stored unresolved, and a null provider still surfaces as a NullPointerException on the first get(), not in the constructor, as the constructor's comment says. The model and view are still resolved before construction. The error handler and application are still injected after construction, so the presenter constructor still cannot rely on them. None of that depends on the type names. The only visible change is the compile-time type that callers must pass in.

This is not a single-file change. WorkOrderDetailPresenterFactory, ApplicationFormDetailPresenterFactory and AttendanceManagementPresenterFactory follow the same pattern and need the same substitution. WorkOrderDetailPresenterFactory's builder method is called newPresenter rather than provideInstance, but it needs the same treatment. Whatever component or module code calls create on these factories must now pass Provider instances. It probably already holds them, but I still need to check. I also need to search for any remaining references to d.c.b_2 and f.a.a_2, including in the MembersInjector classes, so that nothing is left pointing at the old types.

A test should build the factory from simple Provider stubs and pin down several things. Two calls to get() should return distinct presenter instances. Each provider's get() should be called once per presenter built. The error handler and application should be present on the returned presenter but not yet set while its constructor runs. Passing a null provider to create should succeed, and the first get() should then throw a NullPointerException. Beyond that, the main check is that the whole project compiles with the new types everywhere.